In the group report adapter's bind code, the local variables holding the formatted sets and volume strings are called setTV and volumeTV. That makes them read like TextViews when they are really text values. Rename them so the code is clearer to maintain, with no change in behaviour.

In the non-empty branch of the bind logic, the adapter builds a sets label from obj.sets and a "Sets" resource string. If the count is not zero it passes that label through handleSpannableString, and otherwise it uses "-". It does the same for obj.volumes with UnitUtil.weightUnitText, using "-" when the volume is exactly zero. Each result goes into a local named setTV or volumeTV and is then assigned to holder.setsTV.text or holder.volumesTV.text. The "TV" suffix is the same one the holder uses for its actual TextView fields, so a reader can easily mistake these locals for views.

I only want to rename the two locals, to setsText and volumesText, so they match the sets/volumes wording of the holder fields and say they hold text. Both are used only right after they are declared, inside this branch. No other file needs to change, and the displayed output stays the same. There is nothing new for a test to pin down beyond the existing rendering of "-" for zero values.